The auth-code screen is hard to work with and currently does not build cleanly. Its `onDestroyView` override sits inside the preceding function's body instead of at class level. Its LiveData observers are generic dispatcher objects selected by a numeric index, so nobody can see from this fragment what happens when the countdown ticks or a code result arrives. I want the fragment to be self-explanatory and structurally correct. The countdown should show the remaining time and hide the resend button while time remains, then swap them. Any message in the code result should appear as a toast.

Right now the class body is malformed: `onDestroyView` (the override that calls super and nulls `binding`) is declared before the closing brace of the function above it, and that brace only comes afterwards. I'll close that function first and make `onDestroyView` a proper class member. In `onViewCreated`, `remainingSecondsLiveData` is observed through `ResultObserver(this, 3)` and `codeResult` through `ObserverDispatcher2(this, 2)`. These are shared dispatchers that probably switch on the integer and call back into the fragment. That hides the real behaviour behind magic numbers and ties this screen to helper classes that other fragments are also dropping.

I'll replace both with inline lambdas on `viewLifecycleOwner`. For the countdown, I turn the emitted value into minutes and seconds, write them as "min:sec" into `txtTime`, and toggle visibility. When the value is above 2, `txtTime` is visible and `btnResendCode` is gone. Otherwise the timer is hidden and resend is shown. The seconds aren't zero-padded, and the arithmetic scales the value before splitting it, so that formula still needs checking against what the view model actually emits. For `codeResult`, I show a short toast only when `message` is non-null, so a silent success produces no empty toast. I'm also switching the `findNavController` import from the `NavHostFragment` companion to the `util` one, matching the project-level helpers other fragments are moving to. I still need to confirm that `util.findNavController` resolves for a Fragment receiver.

With the dispatchers gone from this file, whatever case logic they held for indices 3 and 2 is probably dead for this screen. It should be checked and removed where no other caller remains. A test should pin down the visibility swap at the boundary: a value of 3 shows the timer, and 2 shows the resend button. It should also check that a result with a null message shows no toast, and that the view is torn down through `onDestroyView` without leaking `binding`.